The personal seller apply-success fragment refers to its layout through `R$layout`, a nested-class form that ordinary Java source cannot resolve. The screen's layout reference should use the normal generated resource class so the module compiles and the correct layout still loads.

Right now `PersonalSellerApplySuccessFragment` imports `com.dravirix.feature.mall.seller.R$layout` and returns `R$layout.fragment_personal_seller_apply_success` from `getLayoutId()`. In Java source the `$` name is not how a nested class of the generated resource class is reached. The build probably fails to resolve that symbol, or at best depends on an unusual class name. I could rewrite the import as `R.layout` and keep the short `layout.` qualifier. Importing `R` itself and writing `R.layout.fragment_personal_seller_apply_success` is clearer, though, and matches the usual convention.

The resource name stays the same, so the data binding class `FragmentPersonalSellerApplySuccessBinding` should still pair with the same XML. Other fragments in this seller module probably use the same `R$` form and need the same fix, which I'll check. There is little to test beyond a successful compile. A simple check that the fragment inflates its layout would confirm `getLayoutId()` resolves to the expected resource.